Sharing a status from the home screen gives other apps a raw file path. To make that work, the app quietly swaps in an empty StrictMode VM policy every time someone shares, and that wipes any policy the app or a test had set. Sharing should hand out a readable content link with a temporary read grant instead, and it should leave the process-wide StrictMode policy as it was.

Today the share path in MediaFileUtils first checks that the file exists. It then builds a fresh StrictMode.VmPolicy with nothing enabled and installs it, and puts a "file://" Uri of the absolute path into EXTRA_STREAM before starting a chooser. The empty policy is there only to silence FileUriExposedException on newer Android. It is global, though, so it throws away whatever policy was in place. I want to build the Uri with FileProvider.getUriForFile, using the packageName + ".fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION to the share intent. Then the StrictMode calls and their import can go. The provider declaration and its paths resource still need a look in the manifest and the resources, so the authority and the status folder line up. The existing check that does nothing for a missing file stays as it is.

The test in StatusAdapterTest has to pin down four things. First, it installs a policy with detectFileUriExposure before clicking share. Then it checks that the EXTRA_STREAM Uri has the "content" scheme. It also checks that reading the Uri through the activity's contentResolver gives back exactly the file's bytes, which proves the provider really serves it. Finally it checks that the grant-read flag is set and that getVmPolicy still returns the same policy object. The existing check that a deleted file starts no chooser stays.